The video player factory needs to read the "switch frame rate during video" setting (powerVideoChangeFrameRate, default on) from the settings store under the name it expects, and today it can't. The settings store keeps that setting only under a date-format name. When on, the player should switch frame rate only when the switch is seamless. When off, switching should stay off.

In the SettingsStore constructor, dateFormatState is built with createStateFlow from Boolean.TRUE and SettingsModule.frameRateFactory. So despite its name, it already holds the frame-rate switching flag, default on. ExoPlayerFactory reads this setting under a different field name, E, and SettingsStore has no field with that name. The player therefore cannot pick up the setting. I could rename dateFormatState, but other code probably still refers to it by that name, and I'd need to check every caller first.

The smaller fix is a second public final StateFlow field, E, assigned right after dateFormatState and pointing to the very same flow object. I do not want to call createStateFlow a second time. That would build a separate flow for the same key, which could hold its own copy of the value and drift from the first. I'll add a doc comment that explains the on/off meaning, because the field name says nothing about it. A test should check that E and dateFormatState are the same instance, that the value starts as true, and that a change to the stored setting appears through E.